Several background tasks keep a reference to the screen that started them in a field with an unclear name containing a dollar sign, such as `val$activity` in the team-creation task and `this$0` in the delete tasks. The name says nothing about what it holds, differs from class to class, and makes this code hard to read and search. The field should have a plain, consistent name that says it holds the owning activity, in every such task. How the tasks behave, including their dialogs, database writes, server requests and toasts, must stay exactly the same.

Today `NewTeamActivity$CreateNewTeam` stores the activity it receives in a final field named `val$activity`. Every step goes through that field. `onPreExecute` builds and shows the `ProgressDialog` on `pDialog`. `doInBackground` reads the five input fields, sends the request through `jsonParserSSL` and, on success, calls `db.insertTeam`. `onPostExecute` dismisses the dialog, shows one of three toasts, and calls `saveSucess()`, or it starts `NewTeamActivity$CreateNewTeamOffline` when there was a connection problem. The name tells a reader nothing, and the sibling tasks use other odd names for the same thing: `val$activity` in the offline task and `this$0` in the two `DeleteTask` classes. Searching for how tasks use their owning screen means knowing every variant.

I'll rename the field to `activity` in each task, because that is what it holds, and the team tasks' constructors already take a parameter of that name. That overlap is the one place that needs care. If the constructor body were written `activity = activity`, the parameter would shadow the field and the line would assign the parameter to itself. Because the field is final, the compiler would then reject the constructor for leaving the field unassigned. So the assignment has to read `this.activity = activity`. I could rename the parameter instead, but keeping the parameter and field names the same is the usual pattern and reads more clearly. The delete tasks already write `this.this$0 = this$0`, so they only need the names swapped. `ViewProgressActivity$DeleteTask` also keeps its `final` on the parameter and its `super()` call.

I considered doing more while I'm in here, for example holding the activity in a weak reference, or checking whether it is still alive before touching `pDialog` in `onPostExecute`. Both would change behaviour and widen the review, so this stays a pure rename. Any behaviour change belongs in its own piece of work. Likewise, every field access goes through the same object as before, and the call order, string resources, toast durations and the choice between the online and offline paths stay untouched.

The work spans more than this class. The offline team task and the delete tasks in `ViewTasksMessagesActivity` and `ViewProgressActivity` get the same treatment, and there are probably more tasks elsewhere with the same pattern that I should find by searching for `val$` and `this$0`. The field has package visibility, so some other class in the package might read `val$activity` or `this$0` on a task instance. I still need to search for such uses before renaming, because any that exist would stop compiling and must be updated together.

The offline handoff is worth checking closely. `onPostExecute` passes the same activity into `new NewTeamActivity$CreateNewTeamOffline(activity)`. That task's constructor then assigns it to its own renamed field, so both tasks must be renamed consistently. In `doInBackground`, the offline task still splits `activity.USER_TEAM` on "@", as before. The rename does not touch that logic.

Since nothing should change at runtime, a test should pin down observable behaviour on both paths. When the task runs, `pDialog` on the activity should be set and shown. After a server reply it should be dismissed, the matching toast should appear, and `saveSucess()` should be called whether the reply was a success, a refusal or an error. When the connection fails, the offline task should start with the same activity instance. For the delete tasks, a test should check that `deleted_items` equals the size of `deleteList` and that the local delete calls still go to that activity's `db`. A build of the whole project is the other check, to confirm that nothing still refers to the old field names.